In RequestException.fromThrowable, the parameter has the unclear name "ten", and the Javadoc says "h becomes HTTP" where it should name HttpException. Both make the mapping hard to read. I want a descriptive parameter name and a comment that names the right type, with no change in behaviour.

Today fromThrowable takes a Throwable called "ten". It checks for HttpException first and builds the result from the response's raw request URL. Next it checks for IOException and sends that to fromIOException. Anything else goes to fromUnexpected. The logic is fine. The problem is naming: "ten" says nothing about what the value is, and the Javadoc line "h becomes HTTP" leaves the reader guessing which type is meant. I rename the parameter to "error" and change the comment to say HttpException. Nothing else in the method changes.

The parameter name is local to the method, so callers are not affected. No other file needs to change. I keep the existing note that response() is assumed non-null as it is. That assumption is a separate question and not part of this cleanup. Existing tests covering the three branches should still pass unchanged. It may still help to have a test that pins each type to its ErrorKind.